The view binder for the news list item in ActivityFragment wraps every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That lookup probably already yields a `View`, so the cast adds nothing and makes nine long lines harder to read. The same pattern appears in the other binders, such as those for the meeting list, the topic bank and verification management.

I want these casts gone across the binders so they read consistently. Binding behaviour must stay exactly as it is: the same fields are bound, a missing id still fails at bind time, and a view of the wrong type still fails there too.

Today `bind` in the news item's `MyViewHolder` binder sets nine fields: `ivImg`, `tvTitle`, `tvDate`, `tvContent`, `ivImg1`, `ivImg2`, `ivImg3`, `llItem` and `rlImgs`. Each one uses the same nested call. `finder.findRequiredView(source, id, description)` finds the view. The result is cast to `View` and handed to `finder.castView(view, id, description)`. That result is then cast to the field's concrete type, for example `CircleImageView`, `TextView`, `ImageView` or `RelativeLayout`.

The inner `(View)` cast only makes sense if `findRequiredView` returns something broader than `View`. Since `castView` takes the view as its first argument, the lookup most likely already returns `View`, which makes the cast a no-op. I still need to confirm the `Finder` signature before relying on that. If `findRequiredView` turns out to be a generic `<T> T`, dropping the cast changes what Java infers from the argument position. `castView`'s parameter type would then drive the inference, and I would want that to still resolve to `View`. If `castView` itself is generic, I need to check this more carefully.

I am keeping the outer casts to the concrete widget types. They are what actually narrows each field, and they are where a mismatched layout shows up at bind time. I could also collapse each line into a local `View view` followed by a separate `castView`, as the click-bound views in other binders do. That would only make this file longer for no gain. A one-line expression per field, minus the redundant cast, is the smallest readable form, and it matches the other binders in this cleanup.

This file has no clickable views, so there are no listeners to consider here. The other binders do have them. In `TopicBankActivity` and `VerifyManagerActivity`, the `view`/`view1` assignments drop the same cast. The rest of those blocks stays as is: the later `castView` on the stored view, the `unbinder` field that keeps it, and the `DebouncingOnClickListener` that forwards to `onViewClick`. `MeetingFragment`'s item binder gets the same treatment. I should search the project for any remaining `(View) finder.findRequiredView` occurrences so the style ends up uniform, and leave every description string untouched, because those strings appear in the exception messages.

Behaviour should not change, so a test only needs to pin down the existing contract. Binding a layout that contains all nine ids fills every field with a non-null view of the expected type. Binding a layout that lacks one id still throws from `findRequiredView`. Binding a layout where, for example, `iv_img` is a plain `ImageView` instead of a `CircleImageView` still fails during `bind`, not at first use. A compile of the whole project also checks that type inference still resolves everywhere the cast was dropped.